On the home tab, the schedule list mixes title rows with appointment rows such as "发育评估". A title row should do nothing when a finger lands on it. An appointment row should open that appointment's calendar page and carry its id. Nothing guards this behaviour now, and a click handler on a hidden part of a title row could start a screen the user never asked for. I want a check that works the way a real touch does, so that this wiring cannot break again without anyone noticing.

The home tab tests already move to a tab through `tab(...)` and read a page's text with `ClapStart.texts`. None of them looks inside the schedule `RecyclerView` or checks what a row does when tapped. From the layout ids, a title row seems to reuse the item layout with `ll_itme_all` not visible, so its `ll_itme` probably still exists in the row, only hidden. If a listener hangs on it, a title row could open something.

For that reason I won't click with `performClick` or `ClapStart.click`. Those would fire a listener even on a view the user can't see, which is the case I'm trying to rule out. I'll add a small `tap` helper instead. It sends a DOWN and then an UP at the centre of the view through `dispatchTouchEvent`, so hit testing and visibility decide who gets the touch, as they would for a finger. Afterwards it idles the main looper, so that a click posted by the UP event actually runs. This matches the coupon test nearby, which now checks that its tile is shown and has height before clicking it.

To find the rows, I walk the recycler's children from the last to the first. A row counts as a title when its `ll_itme_all` is not visible, and as an item when its text contains "发育评估". Walking backwards means each variable ends up holding the earliest match on screen. The fixture data has to contain both kinds of row, or the test fails on a null. That's acceptable, because it means the fixture is wrong. I also assume no title row carries that text.

The home screen asks for permissions when it starts, and that leaves started intents queued. So I drain `getNextStartedActivity` until it returns null before tapping; otherwise a leftover intent would look like a wrong launch. I also assert that the title's `ll_itme` is not shown. That makes the test's premise explicit rather than implied by the tap doing nothing.

The test then pins down three things. Tapping the title row starts no activity. Tapping the item's `ll_itme` starts `ClapCalendarActivity`, which needs a new import. The intent carries a non-null `appointment_id` string. I check that the id is present but not its value, because the fixture's id is not something this test should depend on. If the app currently launches from a title row, the app side will need a fix as well, and I still have to check that in the adapter.